In GetDPMessageJSON, every parse method stores its result in a local variable called "obj". This happens in parseAgreement, parseAirNotice, parseCancelPolicy, parseGuardianAgreement, parseMsgCommon, the loop that builds MsgCommon list entries, parsePoint, parseQRMessage, parseRcNotice and parseTitleMessage. The generic name says nothing about what is being built, so these long methods are harder to read and review. I'd like each of those locals renamed to something that names the value it holds, without changing any parsing behaviour, signatures or return values.

Each parse method in this class follows the same shape. It declares a local of the target type set to null. If the parent JSONObject is non-null and has the member, it calls getJSONObject on that member, reads optional fields one by one, and builds the object with a long constructor call. It then returns the local, which is null when the member is absent. The local is always called obj. In methods like parseAgreement, the constructor call spans dozens of argument lines, and the return sits far below the declaration. By the time a reader reaches "return obj" they have to scroll back to recall what it is.

The fix is purely a rename of that single local in each method, using the camel-cased type name: agreement, airNotice, cancelPolicy for the CancelPolicyMessage, guardianAgreement, msgCommon, point, qrMessage, rcNotice and titleMessage. In the list-building loop, the per-item MsgCommon local also becomes msgCommon before it is added to the array. I considered renaming the other recurring generic names too: jsonObjct with its odd spelling, jsonDp and array. But those are parameters or shared across many methods, and touching them widens the change without making the return value any clearer. I'll leave them alone and keep this change narrowly about the result variable.

The main hazard is collisions with names already in scope. parseAgreement already has a local guardianAgreement, filled from parseGuardianAgreement(jsonDp, "guardianAgreement"). So naming its result agreement rather than anything guardian-related is deliberate. Inside parseGuardianAgreement itself, guardianAgreement is free, because that method's other locals are title, msgItem, guardianAgreementUrlTitle and guardianAgreementUrl. In parseTitleMessage the existing locals are title and message, so titleMessage does not clash. In parseQRMessage, qrMessage must not shadow a field of the same name. I should check the class's fields before settling on it, although shadowing a field would still compile and only hurt clarity.

In parseMsgCommon, the new name msgCommon is local to that method. The loop variable of the same name lives in a different method, so neither clashes with the other. I also need to make sure I rename every use: the declaration, the assignment before the constructor call, and the return. A missed use would simply fail to compile rather than misbehave, which makes the change self-checking.

Nothing outside this file needs to change. The locals are private to the methods, and no signature, member key, or construction order changes. The null-when-absent behaviour, the JSONException when a member is present but not an object, and the empty-list versus null distinction for pointMessage all stay exactly as they are. The comments describing those behaviours remain accurate.

For tests, the existing parsing behaviour is what matters. For each parse method, a test should cover three cases: the member is missing, so the result is null; the member is present with all fields, so the result carries every field in the right constructor position; and the member is present with some fields missing, so those come back null. A good regression check is that a full sample response parses to an identical object graph before and after the rename.